When the game screen closes, the music player is released only if it happens to be playing, and none of the sound-effect players are ever released. Closing the screen should free every media player so that their native resources do not pile up.

In the teardown path, musicSound is stopped and released only when isPlaying() returns true. If the music is paused or has already finished, it is never released. The effect players (ambientSound, rollSound, deathSound, resetSound, keySound, bookSound, itemSound, hitSound, equipSound, collectSound, toggleSound, alarmSound, jumpSound) are never released at all. Each MediaPlayer holds native resources, so reopening the screen probably leaks them. I'll keep the stop inside the isPlaying() check, because calling stop() from some states can throw. The release moves outside that check so it always runs.

For the effect players I'll loop over an inline array and release each one after the thread-join try/catch, just before retry is set to false. Release is valid from any state, so there is no need to stop them first. Two things still need a look. If any of these fields can be null when the screen is destroyed, the loop would throw. If this teardown code can run twice, every player would be released twice. A test should close the screen with the music paused and confirm that every player is released exactly once.